Store info and other screens fail with the generic "Unable to retrieve information" toast whenever the web service returns indented or pretty-printed XML. The whitespace between result tags breaks parsing. Screens should read their fields regardless of formatting.

In MRRStoreInfoActivity the loop over the children of each GetLocationResult element casts every node from getChildNodes() to Element. The DOM parser reports the whitespace between tags as text nodes. So an indented response throws ClassCastException on the first gap. The caller's catch then turns that into a toast, and nothing on the page loads. The comment above the loop even describes this failure as if it were expected. The same cast-every-child pattern runs through the other XML-reading screens, the notification and geo helpers, and the merchant loader, so all of them need the same fix.

I'll skip any child that is not an Element before the cast, rather than trimming the response string first. Non-element children are then simply ignored, and each element's text is still read through parser.getValue with its tag name. A repeated tag still keeps the last value. I'll drop the part of the comment about the cast failing. A test should feed indented and compact versions of the same response and expect identical maps, with no exception.